The data binding classes in com.seldavan.enecoapp.databinding, such as ViewElmeVelGasAppliancesBinding, ActivityInvoicesBinding and ActivityInboxBinding, do not compile against the androidx data binding library. Their static inflate and bind helpers read a mapper field on DataBindingUtil and use a mapper type that application code cannot reach. Any module that includes these classes fails to build. The helpers should compile using only the library's public surface, and they should keep their current behaviour: inflating or binding the same layout and passing a null component on to the older overloads.

Every parameterless-component helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), starts by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The local is never used. Each helper then delegates to its deprecated overload with a null component, and that overload calls inflateInternal or bind with the layout id, here R.layout.view_energy_profile_gas_appliances. The build failure comes from that first line and the DataBinderMapperImpl import. sMapper is probably not visible outside the androidx.databinding package, and the mapper type is not something app code should import. Nothing in the delegation depends on the local.

I could delete the line outright, since its value is dead. Several of these classes carry comments saying the read exists to make sure DataBindingUtil is initialised, though. I would rather keep a touch of DataBindingUtil than quietly change when it gets initialised. So I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead, swap the DataBinderMapperImpl import for DataBindingComponent, and leave the delegation untouched. getDefaultComponent() may well return null when no default component is set. That is harmless because the local is still ignored and null is still what gets passed down. This probably also leaves the existing comments accurate.

The same pattern repeats across the package, including ActivityRegisterWelcomeBinding, ActivityTalmeTecAmountOfTermsBinding and ViewBreakdownLoaderBinding. Each one needs the same edit, and any further binding classes need a search for remaining sMapper or DataBinderMapperImpl references. A test should show the package compiles, and that each helper still returns a binding for the right layout, with attachToRoot honoured and a null parent in the single-argument inflate.